Calling the downloader with the completion callback as a trailing lambda fails to compile, because the callback is not its last parameter. Callers have to wrap the callback inside the argument list or name it, which is awkward at every call site. The callback should be passable as a trailing lambda, with the UI flag still optional.

Right now downloadFileByOkHttp takes context, url, filename, folder, description, then onDone, and last hasUI with a default of true. Kotlin only binds a trailing lambda to the final parameter, and that is a Boolean here. So every caller has to put the callback inside the parentheses. I want to move hasUI before onDone and keep its default, so callers can write the call with the block after the parentheses and leave the flag out. Only the order changes. The body and the defaults stay as they are.

Any call site that passes hasUI by position after the callback will break and has to be rewritten. Call sites that use named arguments still work; those that leave hasUI out but pass the callback by position inside the parentheses break too. I still need to go through the callers. While I'm in this class, I'm adding a tag string for log lines. I'm also adding a small private helper that returns the absolute path of Prefs.getCurrentFilesPath, which is the folder FilesBank entries are recorded against, so that path comes from one place. A compile check of all callers is the main test. Beyond that, a test should confirm that a trailing-lambda call with hasUI left out still runs the UI path and still calls onDone.